Career difficulty levels never unlock. Medium and Hard stay locked on the difficulty screen however well the player does. A medal in the career's last event should open the next difficulty, up to Hard. That unlock and the chosen difficulty should survive restarts and new careers, and be cleared only by resetting app data.

Today SuccesScreen uses a medal only to open the next event in Career.avalaibleEvents. Nothing raises Career.dificultyLevelAvailable, so the difficulty screen always shows two locks. Career.writeToStore and readFromStore save neither that field nor SelectDificultyLevel.dificultyLevel. As a result a continued career probably reopens at whatever level is in memory, not the one it was raced at. I'll raise the level in SuccesScreen when selectedEvent is NUM_EVENTS - 1 and a medal was won. The new value is the max of the current value and the current difficulty plus one, capped at 2. The max means winning on Easy never lowers a level already opened, and the cap keeps Hard as the top. Both values get persisted. Career.reset leaves the unlock alone, because starting a new career shouldn't lock levels again. ResetAppDataScreen and the test GameDriver set it back to 0.

The unit test should pin down several cases. Gold in a middle event opens nothing, and no medal in the last event opens nothing. Bronze there opens Hard from Medium, and that survives readFromStore. A win on Hard stays at 2, and a later Easy win doesn't lower it. A flow test should check the lock count, a new career keeping Medium, and a reset relocking it. MenusTest should check the stored value is cleared.